The view binding classes and activities look up their child views through an unclear helper, `p_2.g`, in the `androidx.appcompat.widget` package. Readers can't tell what it does. They should use the standard, documented AndroidX view-binding lookup instead, so the code is readable and maintainable.

Right now TitleRowBinding's bind method finds the title TextView and the widget_frame LinearLayout by calling `p_2.g(view, id)`. It records the current id before each lookup and returns a new binding only when both are non-null. The name `p_2.g` says nothing about its purpose, and `androidx.appcompat.widget` is an odd home for a child-view finder. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a view and an id and returns the child or null. That lets me swap the import and each call site without touching the null checks or the id-tracking logic, so which view gets reported as missing stays the same.

The same swap applies to the other bindings and activities: MessageHeadlineBinding, BatteryStateActivity, GesturesActivity and FirmwareUpdatingFragment. Kotlin call sites that use an explicit type argument keep it. I still need to confirm the viewbinding artifact is on the module's dependencies, and to check whether anything else references `p_2`. A test should inflate each layout and confirm binding succeeds. It should also bind a layout missing one view and confirm the failure names that view's id.